The system message screen works, but its method names are misleading. Names like scheduleExitAlarm, checkInactivityTimeout, exitApp, cancelExitAlarm, initSystemBar, setupQQShare and setupWeChatShare suggest alarms, timeouts, app exit, system bars and social sharing. In fact these methods find views, create the handler, build the list, load the first and next pages, show local messages and toggle the loading and empty tips. Anyone reading or debugging the screen, or the handler that calls into it, is misled. Each method should be named for what it actually does, and the screen's behaviour and start-up order must not change.

Most methods in this activity do something other than their names say. In onCreate, scheduleExitAlarm only builds the SystemMessageHandler. initHandler calls showLoginTipDialog and looks up rlTip and listView. showLoginTipDialog shows no dialog: it wires the back button and sets the title text. checkInactivityTimeout creates the LoadingView, attaches the adapter, and then calls setupWeChatShare and exitApp. setupWeChatShare actually shows the loading state. exitApp checks the network and starts the first page load. Elsewhere, cancelExitAlarm reads messages from SystemMessageDBUtil and shows them. initSystemBar requests the next page behind the loadingMore guard. setupQQShare removes the footer and shows the empty tip.

The fix is a rename only, giving each method a name that matches its body. The handler becomes initHandler, view lookup becomes findViews, the title bar setup becomes initTitleBar, and list construction becomes setupListView. Inside it, the loading call becomes showLoading and the first load becomes loadFirstPage. The database path becomes showLocalMessages, paging becomes loadNextPage, and the empty state becomes showEmptyTip. I considered also merging or restructuring some of these, for example folding initTitleBar into findViews. That would mix behavioural risk into what should be a purely mechanical change, so the method bodies stay as they are.

Call order is the part that needs care. The existing comment says the handler must be created before list setup, because the footer and the load task receive it. Today onCreate runs handler creation, then view lookup, then list setup. After renaming it must still run initHandler, findViews, setupListView in that order. There is one trap here. The name initHandler already exists and currently means "find views". I am giving that name to the handler-creation method. So I have to swap every call site at once rather than rename one method at a time, or onCreate would briefly call the wrong body. Because these methods are private, the only callers are inside this class.

Two methods are not private. showLocalMessages (currently cancelExitAlarm) and loadNextPage (currently initSystemBar) are package-visible and final, and SystemMessageHandler calls them for what 10002 and 10003. The handler has to be updated in the same change or the build breaks. Other callers in the package, such as the load-more footer or a scroll listener, probably reach these through handler messages. I still need to search the project for any other references to the old names before I consider this done.

The comments need updating as well. The note in the handler-creation method refers to checkInactivityTimeout. The comment in appendMessages says an empty page undoes the increment made in initSystemBar. Both should name the new methods, or they will point readers at names that no longer exist. The javadoc on the database path and on the next-page method already describes the behaviour accurately and can stay. The edge cases these comments mention, such as pageIndex staying at least 1, the footer always being removed when showFirst is true, and loadingMore being cleared only on a network failure, are untouched because no method body changes.

A test should pin down that behaviour is identical. After onCreate, the loading view should be visible and the list hidden. With no network, the connectivity toast should appear. Sending 10002 to the handler should show the locally stored messages. Sending 10003 should trigger a single next-page request, and a second request while loadingMore is set should be ignored. An empty appended page should leave pageIndex at least 1 and remove the footer.